The downloads list crashes when a download has no extra data attached, because its "type" lookup assumes extra data always exists. Such downloads should instead land in the "others" list, as ones without a "type" entry already do. The presenter should also stop its pending work when the view detaches.

Right now the presenter loops over modelDownloads and, for each one, calls getExtraData().getString("type") inside a try that only catches JSONException. A download with extra data but no "type" key already falls back to the empty string and goes to the others list. When getExtraData() returns null, though, the call throws a NullPointerException that the catch does not handle, and the whole load probably fails. I want a null check before the lookup so that type stays "" in that case. Catching NullPointerException more broadly would hide real bugs, so I'm not doing that. I'll update the comment to cover both cases.

Separately, detachView only calls super. It leaves mSubscription running, so the callback could reach a detached view. I'll add RxUtil.unsubscribe(mSubscription) before super.detachView(). A test should check that a download with null extra data is sorted into the others list without an exception being thrown.